The static imports at the top of this running-map test are out of order. Static imports from SportMeetTest are mixed in among the Gestures imports, and tap comes before row. Sort them alphabetically so the header matches the import style used elsewhere and no longer trips style checks or causes noisy diffs.

At the moment the static import block interleaves com.caldanor.vista.labor.module.runningmap.SportMeetTest.SPORTS and started with the Gestures imports. Gestures.tap also comes before row. Nothing is wrong with how the code behaves. The problem is ordering alone: the header is not in lexicographic order by fully-qualified name. The sibling test files in this sweep have the same kind of drift, mostly tap placed before row or layOut. Some of them also have unused imports or stray blank lines.

I will only reorder this block: the Gestures imports row, tap and text come first, followed by the SportMeetTest imports SPORTS, started and toast, then the JUnit and Robolectric imports, which already sit in the right place. No import is added or dropped here, because every one of them still seems to be used. A broader reformat of the file is not called for. No test needs to change. The class should compile and pass exactly as it does now, so a normal build and test run is enough to confirm it.